Several logging calls in SharedPrefQuestions assign a new Echo to a local variable that is never read. The logging itself happens in the constructor. These unused locals cause lint warnings and clutter the code. The same cleanup is wanted across the project, with no change in behavior.

In SharedPrefQuestions, the methods that append an answer, resetAnswers, and setQuestionNo each write "Echo echo = new Echo(...)" and never touch echo again. The Echo constructor seems to do the logging, so the local variable only triggers unused-variable warnings. setQuestionNo also builds its message with String.valueOf(no), which adds nothing next to plain string concatenation. My fix is to keep each constructor call as a bare expression statement, because the side effect has to stay. I'll drop String.valueOf at the same time. The log text comes out identical, because concatenating an int gives the same digits as String.valueOf.

The same pattern shows up in other places, and I'll clean those too. In SharedPref.setMusicStatue, concatenating a boolean likewise gives the same text as String.valueOf. DialogLoading and both ApiData request paths have the same unused locals. There are also small nearby tidy-ups: a doubled semicolon in SettingPresenter, and redundant parentheses in LoginPresenter and GameRulesActivity. A test should check that the logged messages are unchanged, for example "save question no 3". It should also check that the preference writes still apply as before.